When the server refuses a photo upload on the topic screen, the screen stays marked as uploading forever and the next button is never refreshed, so the user cannot go on and post. A refused upload should free the screen, with no image attached.

Right now `success` in `MCPSaveCallback` only acts when `ApiClient.isSuccessResponse(res, response)` holds. In that case it clears the uploading flag through `MCPActivity.setPhotoUploading(activity, false)`, stores the `image_url` from the response, and calls `updateNextButtonAction`. If the check fails, nothing happens. The photo-uploading flag stays true, and the next button keeps whatever "wait for upload" state it had. The comment even says so. A server that turns the file down is an ordinary outcome, though, not a case where the request is still in flight.

I'll add an else branch that clears the uploading flag and refreshes the next button, and leaves the uploaded image url unset. I won't try to read `image_url` in that branch, because a refused response probably doesn't carry one. I'll also rewrite the comment to match.

I still need to check whether the `failure` callback has the same gap. The test should pick a file the server can't read and assert that `photoUploading` is true at first. It should then wait until `/upload_image/` is received, and finally confirm that `photoUploading` drops back to false.